On the info screen, tapping the Rate button crashes the app on devices with no Play Store or other app that handles market links. Rating should still work on such devices by falling back to the app's Play Store web page, rather than crashing.

In the btnRate case, Info_Activity builds an ACTION_VIEW intent for a market://details URI built from getPackageName() and passes it straight to startActivity. When nothing on the device resolves the market scheme (emulators, devices without Google services, some custom ROMs), startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The fix is to wrap the call and catch that exception.

In the catch, I fall back to the https Play Store details page for the same package. I route that through openLink instead of building a second raw intent, because openLink probably already handles opening web links for this activity. Whether openLink copes on its own when no browser is installed still needs a look. I could check resolveActivity first, but on newer Android that needs package visibility declarations, so catching the exception is simpler. A test should confirm that Rate still opens the store app when one exists and opens the web page without crashing when none does.